The list inside the EasyRecyclerView's pull-to-refresh container is appended after the refresh spinner, so it sits at child index 1. The list should be the container's first child, ahead of the spinner. Code and tests that find it by child position then get a predictable slot.

Right now the constructor creates the RecyclerView and calls swipeRefreshLayout.addView with only width and height, which appends it. The swipe layout already holds its own spinner view, so the list lands after it at index 1. The layout picks its target as the child that isn't the spinner, so refresh behaviour probably doesn't depend on the index. Anything that walks the children by position does depend on it, though. The ordering also puts the list after the indicator, which is probably not what anyone expects.

I'll insert the list explicitly at index 0 with MATCH_PARENT layout params, and leave a comment saying why. I prefer that to moving the spinner or looking the list up by type elsewhere. The test that grabs the recycler through getSwipeToRefresh().getChildAt(1) has to switch to index 0 and should keep passing the load-more flow. Any other callers that index those children still need a look.